Screens in the app load their drawable painters through a helper that lives on a class called `Types`. That name says nothing about what the class does, so anyone reading a composable has to go look it up to learn that it turns a drawable resource into a painter. The rewards screen lambda draws seven images this way: the close icon, the megaphone, the guac cup, the free-food drops, the logo, the exclusive-rewards art and the school-rank background. Painter loading should sit under a name that says what it does. The images, arguments and layout must stay exactly as they are.

Right now every `ImageWithPainter.Image` call in `RewardsScreenLambda2` gets its painter from `Types.painterResource(id, 6, composer)`. There is one for each drawable: `ic_close_university`, `ic_benefists_magaphone`, `ic_guac_cup_university_benefits`, `ic_university_benefits_free_food_drops`, `chipotle_u_logo`, `ic_college_exclusive_rewards` and `school_rank_bg`. The call behaves correctly. The trouble is where it lives. `Types` is a vague owner, so a reader can't tell that this is the painter-from-resource step without opening it.

The fix is to give painter loading a name that matches what it does, `PainterResources.painterResource`, and point every call site at that. The same move happens elsewhere in the project. `PreviewContentLambda`, `ChallengeErrorCardLambda` and the rank cards (`YourRankCard`, `RankResultCard`) change their `Types.painterResource` calls too, and in all of those except `PreviewContentLambda` `AddMethod.image` becomes `Images.image`. This file already draws through `ImageWithPainter.Image`, so only the painter source changes here. I could leave `Types.painterResource` in place as a forwarding alias, but two names for one thing is the confusion I'm trying to remove. I'd rather update every caller in one pass.

Each call must stay the same apart from the receiver. The resource id, the literal `6` and `composer` are all kept, and so is the rest of each `Image` call: the null content description, each modifier, the `ImageScale.FILL` on the background and the trailing `56, 120` or `24632, 104` values. I don't want to reorder or reinterpret anything. Elsewhere some call sites pass `0` instead of `6` for that second argument, for example the digit drawables in the rank cards. That shows the argument isn't a fixed constant, so I'm preserving it exactly in every place.

I still need to search the rest of the project for remaining `Types.painterResource` references. I also need to check that `PainterResources` is imported and resolves wherever it's used, including this file. The compiler will catch any call I miss. A useful check is rendering the rewards screen and confirming all seven images appear with the same placement and scaling as before. That shows the new entry point hands back the same painters the old one did.